The comic reader screen and its pull-to-refresh layout use names that read like typos or leftovers. The coupon view model field is missing its final "l", the catalog flag is spelled "CateLog", parameters are called things like "b", and the pull layout has a second set of methods with a "_2" suffix that hides what they actually do differently. This makes the reader code hard to follow and easy to misuse. I want everything renamed to clear, correctly spelled names, with no change at all to how reading, refreshing, the catalog or coupons behave.

The reader activity keeps a lazily built coupon view model in a field named couponViewMode. It is used when the screen loads (couponDetail(2)), in the lock-VIP pop's close listener, in the floating coupon click (receive()), and after a successful payment. The panel state flag isOpenCateLog is shared with ComicViewHelper, which mirrors it through a private property that reads and writes the activity's field. changeChapter takes a ChapterList called chapterList, and initProgress takes a Boolean called b that decides whether preLoading() runs when the visible chapter changes. None of these names is wrong in behaviour, but each one makes a reader stop and guess.

The "_2" methods on RefreshLayout are the part most worth fixing. setRefreshEnabled_2 only forwards to setRefreshEnabled. setLoadMoreEnabled_2 just sets loadMoreEnabled. setOnLoadMore_2 stores the load-more listener. setOnRefresh_2 stores the refresh listener and also sets autoFinishRefresh to false, so a refresh stays running until refresh() reports it finished. The plain setOnRefresh instead finishes at once. Only that last difference matters, and the suffix hides it. My plan is to remove the forwarding alias, give the load-more setters their plain names, and rename the refresh setter to setOnRefreshUntilFinished so its contract is in the name. I also need to update the class comment, which still talks about "*_2 listeners".

I could have pointed the reader at the existing setOnRefresh, since the code offers it. But that would change behaviour. The reader's refresh lambda calls preLoading() and then binding.sl.refresh(true) itself, relying on the layout not starting another refresh in between. With auto-finish, a second pull could overlap the first. So the reader keeps the until-finished semantics under the new name, and the chain becomes setRefreshEnabled(true).setLoadMoreEnabled(true).setOnRefreshUntilFinished { … }.setOnLoadMore { … }. setRefreshEnabled already returns RefreshLayout, so the chain still types.

Renaming setLoadMoreEnabled_2 and setOnLoadMore_2 to plain names only works if RefreshLayout does not already declare members with those names and signatures. I still need to check that. I also need to search the rest of the project for other callers of any "_2" method, because they will stop compiling.

In ComicViewHelper, the private isOpenCatalog property has to follow the activity's renamed field in the getter, the setter, openCatalog and closeCatalog. While I'm in there, I'll tidy two small things. The `activity as FragmentActivity` cast before ShanYanUtil.openLoginAuth is redundant, because the activity already uses supportFragmentManager and so is a FragmentActivity. That lets the import go. The brightness listener's yieldValue also becomes progress. Both are cosmetic.

Testing is mostly about showing nothing moved. The build must compile with no "_2" references left. Pulling down in the reader should still load the previous chapter, and a second pull during that load should not start another refresh. Pulling up should still load more. Tapping the catalog button should open and close the catalog, with the flag seen by ComicViewHelper matching the activity's. Scrolling inside one chapter should still not trigger preloading, while crossing into a new chapter should. Coupon details should still load on entry and after payment, the floating coupon should still claim, and the comment send button should still open login when no user is signed in.